When a download's body read fails with an I/O error, such as a dropped connection or a disk write failure, the callback reports it as cancelled because fewer bytes than expected were written. Genuine errors should be reported as failures, and only calls the user actually cancelled should be reported as cancelled.

Right now the catch of IOException in the streaming loop of DownloadFileCallback swallows every error and falls through to the completeness check. That check compares task.bytesWritten with task.totalBytes, and a short body is always reported as cancelled. The exception itself is thrown away, so a network reset, a write error or a user cancel all end up looking the same to the caller. The only case that really belongs on the cancel path is one where call.isCanceled() is true.

I'll check call.isCanceled() inside the catch. If the call was not cancelled, I hand the exception to the existing onFailure(call, e) and return. The finally block still runs, so both streams get closed. I'm reusing onFailure rather than adding a new error report so the failure payload matches the one for connect-time failures. A cancelled call still goes to the byte-count check, and so does a body that ends early with no exception. The comment there needs updating to say so. I should probably look at whether onFailure also cleans up the partial file. Tests should pin down three cases: an IOException on a call that was not cancelled yields a failure, a cancelled call with a short body yields the cancelled result, and a complete body still succeeds.